The Robolectric tests are full of small lint warnings that bury real problems. They open SharedPreferences with a bare 0 instead of the named mode constant, and they use casts that add nothing. These should read cleanly with no change in behaviour, so that real warnings are not lost in the noise.

In this test the adUser helper opens the "XXDataConfig" preferences with a literal 0 as the mode. That value is MODE_PRIVATE, so I only need to import android.content.Context and use the named constant. This is purely for readability, and the stored "islimit" flag stays exactly the same. The helper also calls onCreate through a cast to MyApplication. The field is probably typed as Application, and onCreate dispatches virtually, so calling app.onCreate() still runs MyApplication's override. Dropping the cast cannot change which code runs. I keep the explicit onCreate call itself, because the test probably relies on re-running application start-up after seeding prefs and the database.

The same literal-0 pattern shows up in HourListTabTest, StartTest, AccountJobsTest, MineJobsTest and TestSupport. TestSupport spells out the fully qualified Context instead of importing it. In MineJobsTest, the tipsV view can be declared as a TextView, which removes a later cast. No assertions change, so the existing tests must simply keep passing.